The main screen's quick-bill entry has no test coverage. Nothing checks that opening it, choosing "销售订单" (sales order), and following the activity it starts ends on a bill header for a new sales order. A regression in this common path would go unnoticed.

The existing tests in MainScreenTest already drive the main activity. They click views by id and use StandIn.find and waitFor to locate text in menus and in activities they start. One test builds a header activity and asserts a department name such as "销售部" appears in it. The quick-bill flow is not covered. That flow is the openlayout view, then the "销售订单" row, then the intent it starts. I want a test that walks that path end to end rather than one that unit-tests the menu adapter, because the wiring between click, row, and intent is what breaks.

The test clicks openlayout and taps the row with the existing tapRow helper. It then waits on shadowOf(main).getNextStartedActivity(), since the intent may be posted asynchronously. Next it builds BillHeader from that intent and asserts that "新增销售订单" (new sales order) shows up, with waitFor, in case the title is set after setup. Because it passes the started intent, the test also checks that the intent carries the bill type through. Test code is the only change.